On the friend list screen, the list does not redraw when a page comes back empty, so a refresh that returns no friends leaves stale rows on screen. A failed load-more also skips a page permanently. Both problems should be fixed so the list stays accurate.

The success callback adds the parsed rows to friendModelList. It only calls notifyDataSetChanged inside the branch where tmpList is non-null and non-empty. If a refresh clears the list and the first page then comes back empty, the adapter is never told, and the old rows stay visible. The fix is to call notifyDataSetChanged unconditionally after the add. A redundant redraw on an empty load-more page costs little.

In Failure, pageIndex has probably already been incremented before the request is sent. After a failed load-more, the next attempt asks for the following page and one page is lost. I step it back only when pageIndex > 1, so a failed first load never drops below the first page. NewFriendActivity shares this callback shape and needs the same two edits.

A test should cover two things. First, a refresh that yields an empty page clears the list and shows the blank view. Second, load-more after a failure requests the same page again.